Every API call in the connect delegate builds a fresh DefaultHttpClient and never shuts it down. The request's connection is released, but the client's connection manager and its resources are left for garbage collection, and on the error path the request is not released at all. Under sustained traffic, client instances and their sockets build up. The goal is that each per-call client is fully torn down once its call finishes, whether it succeeds or fails with VMGSDKException. The behaviour and the error messages callers see should not change.

Right now both request paths in AbstractConnectAPIDelegate create a new DefaultHttpClient per call, as the comment says, so nothing carries over between requests. Once execute succeeds, the response-handling block ends with a finally that calls httpRequest.releaseConnection(). That returns the connection to the client's manager, but the manager itself is never closed. If execute throws, the catch logs the request details and throws VMGSDKException, and nothing is cleaned up. The root problem is that the client is scoped to one call, but its lifetime is not.

I want to keep the one-client-per-call design rather than move to a shared, pooled client. That is a larger change, and it would break the stated guarantee that no proxy settings or connections carry over. So the fix is to call httpclient.getConnectionManager().shutdown() in two places in each of the two methods. The first is inside the execute catch, just before the throw. The second is in the existing finally, after releaseConnection, so that the connection is released first and then the manager goes away. I would rather not wrap the whole method in one outer try/finally, because the catch already rethrows and the two blocks are separate. Shutting down inside the catch and inside the finally covers both exits without shutting down twice. I also need to update the comment about client lifetime and both release comments to say the client is shut down after the call.

A test should check that the client's connection manager is shut down after a successful call and after a failing execute. It should also check that the caller still gets the same VMGSDKException message on failure.